When a microphone read fails, the level meter should end that capture and report the read error, shown as "麦克风读取失败（-3）" for code -3. A later start should then begin a fresh capture that reports levels normally. Today the meter cannot be relied on to recover after such a failure, which leaves the level display stuck.

The existing test for MicrophoneLevelMeter only feeds a constant source and treats any error callback as an assertion failure. So nothing checks what happens when AudioRecord's read returns a negative code. I want a failed read to end the current capture and pass a readable message to the error callback. After that, calling start() again has to open a new capture rather than stay stuck on the dead one. The meter probably needs to clear its running state when it hits a read error. Otherwise the second start could be ignored as "already running". That part of the meter still needs a look.

In the test, I first set the ShadowAudioRecord source to one that always returns -3. I start the meter and idle the main looper until an error arrives. I assert that the only error is exactly "麦克风读取失败（-3）", which pins both the message text and that it is reported once. Then I switch to the constant source of 3277 and call start() again. The existing level check then shows that the restart really captures anew.